In the live room, the floating bubble effect never cleans up after itself. Each bubble's image stays attached to the view after its rise animation finishes. The invisible views pile up for as long as the room stays open. Finished bubbles should leave the view so that it only holds bubbles that are still animating.

In BubblingView, each call to startAnimator adds a new image view. It then builds an AnimatorSet that plays the rise translation, alpha and scale animators together for riseDuration, and starts that set. Nothing ever detaches the image, so every bubble stays a child of the FrameLayout long after it has faded out. I'll attach an AnimatorListenerAdapter to the set and call removeView on that bubble's image in onAnimationEnd. Tying removal to the animation's own end event is simpler than posting a delayed removal timed to riseDuration, which could drift if the duration changes. It also cleans up per bubble, which clearing all children periodically would not do. Each listener captures its own tempImageView, so overlapping bubbles are removed independently.

The test opens room "5" and fires startAnimator twice. It checks that there are two children, idles the main looper for five seconds, and expects zero children. That covers both the earlier leak and the case of several bubbles in flight at once. It assumes riseDuration is shorter than five seconds, which I still need to confirm.